Across the request task classes, two different booleans are both called `flag`. One is the constructor argument that decides whether a progress indicator is shown. The other is the `sendResult` argument that reports whether the request succeeded. Readers can't tell them apart without tracing into `RequestTask`. Give each one a name that says what it means, so callers and overrides read correctly.

Right now `SavePlaceOrderTask` takes `boolean flag` in its constructor and passes it straight to `super(context, null, flag, json)`. From the call site, that value appears to be the show-progress switch. The override `sendResult(boolean flag, JSONObject result)` reuses the same name for what is, judging from how `GetProductGroupsTask` gates reading `result` on it, a success indicator. Two unrelated meanings share one vague name, and every subclass repeats the pattern. I'll rename the constructor argument to `isShowProgress` and the `sendResult` argument to `success`. Only the parameter names change, so no signature changes and callers stay untouched.

The same rename has to be made in every `RequestTask` subclass so the naming is consistent. It is probably worth checking the base class too. Behaviour stays identical; in particular, `sendResult` here still calls `OnSavePlaceOrder` without checking the result. That means compiling is the main check, plus a quick look that no other code in these methods used `flag`.